The province search field on the open-account province screen still calls MellatBankEditText with the old parameter names (text, hint, onTextChanged). The shared text field now uses value, placeHolder and onValueChange, so this call site has to match the new API for the screen to compile and behave as before.

The search field on GetProvinceOpenAccountScreen passes text = state.searchProvinceTxt!!, a hint string, and an onTextChanged callback that runs normalize(it) and then model.setProvinceSearchValue. Other screens are being moved to a single naming scheme for MellatBankEditText: value, placeHolder, onValueChange. This one still uses the old names, so it probably no longer compiles against the shared component. The fix is to rename the three arguments. Nothing else changes: the callback body, the !! on searchProvinceTxt, the label, iconEnd and maxLength = 25 all stay as they are.

I am not adding a wrapper or overload that accepts the old names, because every other caller is being moved straight to the new API. iconEnd and label keep their names here. Since other screens rename icon parameters, I still need to check that these two exist on the new signature. A test should type into the field and confirm that normalized input reaches setProvinceSearchValue and that the placeholder shows search_province_st.